The live room's ranking dialog is out of step with the rest of the live module. The online-user list and the live widgets now use the shared image loader, the mvp-package presenter base, the common user-details dialog and the readable SmartRefreshLayout API. The ranking dialog still relies on the old image presenter, the old profile dialog, the old nameplate utility and refresh-layout calls with unclear names. It should build against the current shared APIs and behave as it does today: refresh and load-more work, the footer shows the last page, the top three show their nameplates, and tapping a user opens the shared user-details dialog.

The ranking dialog is a bottom sheet that shows the first three users in a header above a SwipeRecyclerView, inside a SmartRefreshLayout. The callbacks go to RankingPresenter: onRefresh calls refresh() and onLoadMore calls loadMore(). After each load, the dialog ends the refresh and sets the footer from getPageInfo().isLastPaged(). Today the class implements a listener interface called wA7. Its callbacks take a type called aN5. It registers itself by calling refreshLayout.UR0((dM4) this) twice in a row, and it ends loads with Pr2(), aN5() and Ni3(). These names are unclear, and the two identical registrations make it hard to tell whether both the refresh and load-more listeners are actually set.

The sibling files show the target. LiveOnlineUserDialog already implements OnRefreshLoadMoreListener and calls finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. In that same dialog, those calls replace Pr2, aN5 and Ni3 one for one, so I can map them with confidence. The widgets now import mvp.BasePresenter, com.app.presenter.ImageLoader and com.live.kiwi.userdetail.LiveUserDetailsDialog. The ranking dialog still imports com.app.presenter.BasePresenter, ImagePresenter and a UserProfileDialog. It makes sense to move this file onto the same types rather than keep adapters around the old ones.

For the refresh layout, I will implement OnRefreshLoadMoreListener and take RefreshLayout in both callbacks. I will register through setOnRefreshListener and setOnLoadMoreListener as two explicit calls. I could keep one combined registration and cast, but two named calls make it obvious that both gestures reach the presenter. The header goes in through addHeaderView, which replaces the unclear cq13. It must still run before the RankingAdapter is built, and the existing comment about createPresenter running before initViews still applies. The image loader becomes new ImageLoader(-1), the same argument as before.

The user dialog needs the most care. The old constructor took the activity and the User bean, then called setup with the id, the room id and followEnabled. LiveUserDetailsDialog is built from the activity alone and fed through loadUser(userBean.getId(), rankingPresenter.getRoomId(), followEnabled). So the bean itself no longer goes in, and I am assuming the new dialog fetches whatever it needs from the id. The Util.isActivityUseable guard stays in front. followEnabled still carries the value from the last searchUser call and is false until one happens, exactly as the comment says. I am only changing which dialog receives it. NameplateUtil.showNameplate becomes NameplateHelper.loadNameplate for the gold, silver and bronze slots. Each call still sits inside its users.size() check, so a list shorter than three leaves the later slots alone.

Other things to check: RankingPresenter and RankingView probably need to move to mvp.BasePresenter too, or createPresenter's return type will not match. RankingAdapter may also still reference the old image class. LiveWidget already keeps a LiveRankingDialog field, so its call sites should be confirmed once the dialog compiles.

A test should check the following. A pull-down reaches refresh() and a load-more reaches loadMore(), with both gestures registered. When isLastPaged is true the footer ends with no more data, and otherwise it ends a normal load-more. The header is present before the adapter binds. Tapping a ranked user opens the details dialog with that user's id, the presenter's room id and the current followEnabled value. Lists with fewer than three users still render without touching the missing slots.